The bus ticket test in TripDetailTest passes even when the app fails to download anything, because a 7001.pdf left in the download folder by an earlier test or run satisfies its checks. The test should prove that this run saved the ticket.

Right now theBusTicketIsSavedAndOpened clicks buttonOne, checks that the next started intent has type "application/pdf", and only after that builds the File for 7001.pdf under TicketType.BUS_TICKET.getDownloadPath(). It then asserts that the file exists and starts with "%PDF". The download folder outlives a single test. So if another test, or an earlier run, already wrote 7001.pdf there, both assertions pass whether or not this click caused a download. The test is really checking old state.

I want to build the File right after AppRun.allowDownloads and delete it before the order status is set. The same reference then serves the later assertions. Deleting up front works better than cleaning up afterwards, because it also covers files left behind by tests that crashed or never tidy up. delete() just returns false if there is no file, so a clean folder is fine. No production code needs to change. The test still has to pin down that the ticket is a real PDF file written after the click.